When the wristband screen's request fails, for example because the backend is unreachable, nothing tells the operator. The screen just stays silent. It should show a visible connection-error message, styled as an error, so staff know the action failed and can retry.

In WristbandPresenter, the request's onError handler only prints the stack trace and resets isWorking to false, so the operator gets no feedback. The view already has setMessageColor, setMessage and showMessage, which the presenter probably uses for normal responses. I'll reuse that message area instead of adding a toast or dialog. I'll set the colour to R.color.error, load the text from R.string.login_error_connection through the view's context, and show it. The gateway and guestlist screens are getting the same string for their failures, so all the screens stay consistent.

Resetting isWorking stays, so a retry still works. One edge case needs a look: mView could be null if the view has detached before the error arrives. That depends on how this presenter handles detach, so I should check it. A test should stop the backend, trigger the wristband action, and assert that the message view is shown with the connection-error text.